The request-queue singleton refers to its HTTP library through short, unclear type and method names such as f.a.b.o_2, f.a.b.n_2, U, a, f and j. These do not match the public Volley API, so the class is hard to read and does not line up with the published library the project builds against. I want it written against Volley's public types and methods, with the same behaviour: the default tag for an empty tag, the "offlineDays:key" cache lookup, the 50 MB disk cache under the app cache directory, and a lazily built, started queue. Callers of the helper need the same update.

Today the helper holds its queue as an f.a.b.o_2 and builds it lazily in getRequestQueue. It creates an f.a.b.x.d cache over appContext.getCacheDir() sized 50*1024*1024, wraps an f.a.b.x.g_2 in an f.a.b.x.b network, constructs the queue and calls j() on it. addToQueue tags the request with U(...), using "com.ralvotor.app.core.CustomVolleyRequestQueue" when the tag is null or empty, then calls a(req). getCachedResponse calls f().a(...) with the key offlineDays, a colon and the key, and decodes the entry's field a as UTF-8. The logic is fine. The trouble is that none of these names are Volley's public API, so the code neither reads like nor compiles against the real library.

From how they are used, the mapping is clear. The queue is RequestQueue, and j() starts it. The request type is Request, where U is setTag, and the queue's a is add. f() is getCache(), the entry type is Cache.Entry, its lookup is get, and field a is data. The cache class is DiskBasedCache and the network is BasicNetwork over HurlStack. I keep every argument and constant as it is and change only the names. That way the 50 MB limit, the default tag string and the key format all stay exactly the same. I also add the matching com.android.volley imports. I don't wrap the library in an abstraction of my own, because the goal is to use Volley's types directly.

Edge cases stay as they were. An empty or null tag still falls back to the fixed string. A missing cache entry still returns null, and so do read failures, including an OutOfMemoryError. The queue is still built only when the field is null, so it is started once. In getCachedResponse the expression queue.getRequestQueue() probably resolves through a local helper instance rather than the RequestQueue field, and I need to look at that before renaming anything.

Callers have to move too. ApiClient builds its requests with f.a.b.x.h_2 and listener types like f.a.b.p_2.b, and invalidates entries via getRequestQueue().f().e(...). Those become JsonObjectRequest, Response.Listener, Response.ErrorListener, getCache().remove(...), setShouldCache, setTag and setRetryPolicy with DefaultRetryPolicy. Tests should check that an empty tag gets the default string, that a stored entry under "0:abc" comes back decoded as UTF-8, that a missing entry returns null, and that getRequestQueue returns the same started queue on repeated calls.